When a storage folder is listed through the document provider, the cursor from the children query is closed only if the row loop finishes normally. If reading a row throws, the cursor leaks. The cursor should always be released, whether listing succeeds or fails.

Right now the loader queries childrenUri with DOCUMENT_PROJECTION. If the cursor isn't null, it loops with moveToNext and reads columns through getColumnIndexOrThrow. That call throws when a column is missing, and a provider can also fail partway through. Only after the loop ends does it call cursor.close(). Any exception thrown inside the loop skips the close entirely, so the cursor and whatever the provider holds behind it stay open until the cursor is garbage-collected. The fix is to wrap the loop in try with the close in finally, keeping it inside the existing null check.

I'm not changing anything about how rows become folders and files. Sorting with separateFoldersAndFiles still happens after the cursor block. A try-with-resources form would also work, but a plain try/finally fits the structure that's already here with the least reshaping. A test should give the loader a cursor that throws partway through the rows and check that close is still called. A second test should confirm that normal listing still closes the cursor exactly once.